Report functions that take a field as their argument, where the result has that field's type, cannot be declared today. Every argument type reference names a single value type, so a field of any other type is refused. Such a function needs to accept a field of any type.

FormulaValueTypeReference wraps one FormulaValueType, and accepts() lets a value through only if its type is null, unknown, or equal to the wrapped type. The only ready references are numberValue and stringValue. A function whose one argument is a field and whose result takes that field's type, like the planned FieldArgumentFunction base, cannot say "any type". Declaring it with one of these references would reject fields of every other type before its own validate runs. That validate already refuses non-field arguments and returns the field's getFormulaValueType(), so the type check only needs to let everything through.

The code suggests using FormulaValueType.unknown as a wildcard. I don't, because unknown is already a type that values carry, and overloading it would be confusing. Instead I add anyValue, backed by a null valueType, and make accepts() return true whenever its own valueType is null. This leaves the behaviour of numberValue and stringValue unchanged. Other code that reads the wrapped type, for example to show or match signatures, probably needs a check for null. A test should pin down that anyValue accepts number and string types, and that numberValue still refuses string.